The game client has several rough edges. When it cannot reach the server, it prints a stack trace and carries on, so the user is left with a broken window and no explanation. The remaining-time countdown shows wrong minutes or hours on machines outside UTC. Sprites that fail to load are retried from disk on every frame, flooding the log. The late-frame branch of the render loop never records the delay it means to keep. Graphics contexts are never released after painting. The client should report a failed connection clearly and exit, show the correct countdown, and stop re-reading broken sprites.

Right now, when the setup call fails with an IOException, the catch block in the startup code only prints the stack trace and then goes on to schedule the UI on the EventQueue. The user sees nothing meaningful. I'll show a JOptionPane naming the address in s and exit there, since there is nothing useful to run without a connection. In the render loop's late-frame branch, `delay = (int) delay` assigns the local variable to itself. It's meant to store the lag on the frame, so it has to write `client.this.delay`. For the countdown, `c.remaning` is a duration in milliseconds, but it goes into `Calendar.getInstance()`, which uses the default time zone. Any offset that is not a whole number of hours (30-minute offsets, for example) then shifts the minute field the code reads. Using a UTC calendar makes the epoch-based value read as a plain length.

In paint, `g2` is created from the back buffer and never disposed. Both exits need a dispose: the early return when the screen list is empty, and the normal path before the blit. `g3` is the screen graphics, which presumably paint was handed, so I leave it alone. For sprite loading, the cache only stored successful reads, so a missing or unreadable file is read again every frame. I'll store the null result too, so each sprite is tried once. The lookup code should then treat a present-but-null entry as already attempted. That still needs a check, because if it tests `get(...) == null` instead of `containsKey`, caching null changes nothing. Also, when `ImageIO.read` returns null it does not close the FileImageInputStream, so I close it myself in that case.

Tests should pin down four things. First, a countdown of, say, 90 seconds renders as 01:30 under a non-UTC default zone. Second, a missing sprite file triggers only one load attempt across repeated paints. Third, paint with an empty screen still disposes its buffer graphics. Fourth, a failed connection exits instead of opening the frame.